The high-speed FPS range helper is hard to read because its lazy fields and types have names that do not match what they hold. The field named for "size ranges" actually holds the stream configuration map. The one named "fallback ranges" holds the list of high-speed video sizes. The other two hold a supported-or-not flag and the largest size. The characteristics type and the map wrapper type also have unclear short names. I want every name to say what the value is, with no change in behaviour, so the next person working on high-speed recording can follow the code.

Today HighSpeedFpsRanges takes its characteristics as an unclearly named type `lv`. It builds four lazies, each wrapping a CameraStreamQuery told apart by a byte kind from 0 to 3. The lazies are called highSpeedRanges, fpsRangeSets, sizeRanges and fallbackRanges, and those names do not match what the query code computes. Kind 0 returns a boolean. Kind 1 reads the list held by fallbackRanges and returns null when that list is empty; it probably picks the largest size. The map lookup reads the StreamConfigurationMap out of sizeRanges and calls getHighSpeedVideoSizes on it. In this class, the FPS-range lookup casts sizeRanges to `ny2` and reaches through its field `f` to the StreamConfigImpl. Nothing is wrong in the logic. The problem is only that the names point the reader the wrong way.

So I am renaming to match content. The type `lv` becomes CameraMetadata, and `ny2` with its field `f` becomes StreamConfigurationMapCompat with `impl`. The four lazies become highSpeedSupported, largestHighSpeedVideoSize, streamConfigurationMap and highSpeedVideoSizes, in kind order 0 to 3, and their local query variables follow. I am keeping the byte-kind dispatch and the creation order exactly as they are. Reworking CameraStreamQuery into separate classes or lambdas would be tidier, but it would mix a behaviour-sensitive restructuring into what should be a pure rename. The kind numbers also have to stay tied to the same branches.

Because the fields are public, every reader has to move along with them. CameraStreamQuery reads owner.fallbackRanges in kind 1 and owner.sizeRanges in its default branch, and a comment in that branch names sizeRanges, so all three need updating. The default branch casts the map lazy's value to StreamConfigWrapper, while this class casts the same value to the compat type. I still need to check whether those are really the same class and that both casts hold after the type rename. Any other user of `lv`, `ny2` or `.f` elsewhere in the project also needs a search. The static HIGH_SPEED_FPS_RANGE is not touched.

Since behaviour must not change, tests should check the observable results rather than the names. One test should show that an empty high-speed size list still makes the largest-size lazy return null rather than fail. Another should show that a null StreamConfigurationMap still leads to the same empty or default FPS result in the lookup. A third should check that the supported flag and the size list come out the same for a device with high-speed sizes as before the rename.